View-visibility helpers are scattered across several utility classes under different names. Some code calls setGone, some calls setViewGone, and one adapter imports a separate ResourceUtils. Visibility toggling should go through one shared helper with one consistent name, so callers stay uniform and the duplicate utilities can be retired.

In ContributorsAdapter, the load-more holder calls ResourceUtils.setGone from com.obnetix.app. It hides tvNoMore while hasMore is true and hides progressBar while hasMore is false, so the spinner shows while more pages remain and the "no more" text shows once they run out. Elsewhere, ProfileBaseDialog, ContributorsFragment, FollowingActivity and the other profile and settings screens are moving from com.pelmebex.bidding.ResourceUtils to com.pelmebex.bidding.CommonUtils.setViewGone, and AssistantAdapter is moving from CommonUtils.setGone to the same method. This adapter should follow suit so it no longer depends on the obnetix ResourceUtils.

The swap keeps the boolean arguments exactly as they are, so it only works if CommonUtils.setViewGone treats true as "make it GONE" and false as "make it VISIBLE", the same way ResourceUtils.setGone did. I still need to confirm that. A test should pin down that with hasMore true the progress bar is visible and tvNoMore is gone, and the reverse when hasMore is false. I also need to check whether anything else still uses the old helper before it can be removed.